When the image viewer opens on an image that cannot be found in the media list, the position counter reads "0/N". Meanwhile the pager sits on the first item, so the counter should read "1/N". A match at index 2 of 5 already correctly shows "3/5". Only the no-match case is wrong.

The screen also reaches into the pager through unclear internal fields, both to jump to a page and to listen for page changes. It should use the pager's normal public calls instead. It should also use the same callback, view-model binding and back-handling types as the other screens that are being moved over.

In setUpViewPager the activity looks up the index of the opened image. If the index is above -1, it casts binding.G to ViewPager2, reads pager.K.y into an unused local, and calls pager.b(index, false). It then computes the counter as index + 1 over mediaList.size() and writes it into binding.C. Without a match, the index is -1. The pager is never moved, so it stays on the first item, but the counter prints "0/N". The cause is simply that i2 is taken straight from index with no fallback. The counter needs to follow what the pager actually shows. For index > -1 that stays index + 1. For no match it should be position 0, so I clamp with index > -1 ? index : 0. I will keep the one-based comment and extend it to cover this case.

The unused pagerState read does nothing. The pager.b call and the cast into z.b to add a PageChangeListener to an ArrayList both depend on fields whose meaning is unclear. I am replacing them with setCurrentItem(index, false) and registerOnPageChangeCallback(listener). The false keeps the jump without smooth scrolling, as before. Registering through the public method should add the listener just as the direct list append did, but it no longer depends on the internal layout. PageChangeListener probably has to be a proper page-change callback for that call to compile, and I still need to check that.

The other edits follow the package moves that other screens are going through. LiveDataObserver now comes from app.ui.callbacks2, ContentBinding from viewmodel, and the back dispatcher is typed as androidx OnBackPressedDispatcher. getDefaultViewModelProviderFactory now wraps the helper's result in Z.of(...), the same way LockerActivity does it. The BackPressedHandler registration with kind 11 keeps its current form. The ShareClickListener wiring keeps its current form too. I still need to check that OnBackPressedDispatcher.addCallback accepts BackPressedHandler. I also need to check that ContentBinding in the viewmodel package keeps the constructor this activity uses.

A test should open the viewer with a five-item list in two ways. With the target at index 2, the counter should read "3/5" and the pager should be on item 2. With a target that is not in the list, the counter should read "1/5" and the pager should be on item 0. Swiping afterwards should still update the counter, which shows that the page-change listener is registered. Pressing back should still reach the handler.